FollowNoticeView no longer builds against the updated screen-utility and image-view library. The short dp helper it calls for the avatar and follow-guide pivot heights is not the supported conversion call, and the heart animation's play listener is now a class, not an interface. The view has to compile again while the entrance animation behaves as before. The avatar and guide should still grow from their left edges at the same heights, and the heart should play once.

The entrance animation sets pivotX to 0 on the avatar (ivAnchorAvatar) and the follow guide (clFollow). Their pivotY values come from LuxScreenUtil.d(42f) and d(52f). Both views scale from 0 to 1 on X and Y. When the set starts, the heart (ivLovingHeart) gets setLoopCount(1) and an anonymous DrawablePlayListener written in interface form. Other views moving to the same library call dp2pxFloat, for example the 44 dp offset in LiveLinkCommonAudioDecorView. So I'll use LuxScreenUtil.dp2pxFloat(42f) and dp2pxFloat(52f) here. They return floats, which fits the Float pivot properties, so I don't need an Int conversion that would drop sub-pixel values on fractional densities. The dp amounts stay exactly 42 and 52.

DrawablePlayListener is now probably an abstract or open class. The object expression therefore has to call its constructor as DrawablePlayListener(). The onPlayStart override, including its PatchDispatcher call and AppMethodBeat markers, stays the same. I should check that any callbacks I don't override have default bodies in the new class, because otherwise the object won't compile. I should also check the rest of the file for other uses of the old helper or listener form. A test should confirm three things. First, both pivots equal the library's dp conversion of 42 and 52 and pivotX stays 0. Second, the scale animators keep their 100 and 200 ms durations. Third, onPlayStart still fires once when the heart drawable plays its single loop.